The observer base class that screens subclass to get onSuccess/onLoading callbacks for resource LiveData is called ResultCallback2. The name is unclear, and the "2" suggests a leftover second version. Every observer should extend the same base under a descriptive name, so readers can tell what these classes are for.

CompletedVodObserver in the aggregator package extends ResultCallback2<List<VodCompleted>> and overrides onSuccess to update the status fragment. The same base class appears across the vod features. BookmarkObserver, DownloadedObserver, the observers inside VodsFragment and the anonymous objects in VodListFragment all use it, and so does WelcomeCheckCallback in home. The base lives in sdk.android.arch.core. Its name says nothing about its job, which is to observe a Resource stream and dispatch loading and success callbacks. The plan is to rename it to ResourceObserver in that package.

I am renaming outright instead of adding a typealias or keeping a deprecated subclass, because a shim would keep the confusing name alive. So every subclass has to switch its import and supertype together, including files not covered here. A search for ResultCallback2 should then come back empty. Behaviour must not change: onSuccess and onLoading keep their signatures. No new test is needed beyond the build compiling and the existing observer tests still passing.